The app's Baidu location code uses unclear, short identifiers for the client, listener and location types and their methods, such as i_2, e_2, d_2, c() and l(). This makes it hard to read and maintain. The location code should use the SDK's proper, readable public names instead.

The application class keeps a public locationClient field typed as com.baidu.location.i_2, initialised to null. LocationReceiver implements e_2, receives a d_2 in a method named a, and calls c() on that client to stop it. None of these names says what it does. The readable SDK types are LocationClient, BDLocationListener and BDLocation, so I retype the field to LocationClient and replace the i_2 import with LocationClient. The field stays public and still starts as null.

The receiver moves to onReceiveLocation and getters such as getCity and getLatitude, and it calls stop() instead of c(). Renaming only the type of the field is not enough. Every caller of the client's short method names elsewhere, probably where the client is created and started, needs a look, along with the SDK jar the build links against. A test should check that a fix still fills the address fields and that the client is stopped after an upload, which needs locationClient to be non-null at that point.